Nothing guards the comment count in a community post's comment sheet title. If posting a comment stopped updating it, or bumped it only once, nothing would catch it. I want a check that after two comments the title shows the count grown by exactly two.

The community jobs tests already cover likes on post p1, including that the like request carries contentId p1 and contentType 2, and that a failed like can be retried. The comment sheet's title count has no coverage at all. The sheet is opened with rl_comment, filled through et_input_message and sent with tv_send. A regression could leave the title stale, or update it once and then stop. Only this test file changes, so I am pinning the current behaviour rather than fixing code.

I follow the existing style: log in as 13800000000, launch CommunityContentActivity with id p1, and tap rl2 first. That tap appears to be part of reaching the post's content view, though its exact purpose is unclear from its name. Then I post two different comments, reopening the sheet each time, because one comment cannot tell "increments once" apart from "increments on each send". The assertion looks for "4条评论", so the fixture for p1 probably starts with two comments. I should confirm that before relying on it.